The stockist's postponed-order screens and the payment-report screens stay empty today. The postponed tab under received orders never lists anything. Opening a postponed order shows no product lines. Approving or cancelling a postponed line gets no confirmation back. A chemist's payment notification opens an order screen with no data, and confirming a payment gives no answer. The server already serves all of these answers, but nothing reads them or tells the waiting screens. These screens should fill from the server's replies and react to approve, cancel and confirm results. Errors from the server should reach the user.

The response dispatcher in Jsonparser reads each key of the JSON reply and switches on it. For the postponed-order and payment keys it does nothing and falls to the default branch. MyOrdersFragment and the postponed expandable list adapter are now set to send requests tagged "stockistpostponelist" and "prdpostponedetail". Their answers would be dropped, and the receivers waiting on "in.globalspace.android.SyncFinishedorder" and the other actions would never fire. I need cases for stockistpostponelist, prdpostponedetail, postponeapprove, postponecancel, paymentnotification and paymentconfirmation.

Every case needs the same guard: go on only when status is "200", and otherwise show the server's error or message. I will write that once as a small failed(answer) helper. It falls back to "Please try again" and treats a non-object answer as a failure, so a bad reply cannot reach a cast. For the simple outcomes (approve, cancel) a success only needs a broadcast with the extra the adapter already listens for. The existing broadcast helper covers that. Payment confirmation has to carry two extras, the flag and the server's message. The one-extra helper cannot do that, so I build that Intent directly with the default category.

The screens read their data from the shared HashMaps in HashUtils and from static lists, not from the JSON. So the parsers must fill those exact keys. For the postponed list I group orders by SHOP_NAME. Each chemist name and its ORG_ID goes into the static postpone lists once. I keep a map from chemist to order ids and a map from order id to postpone date, then store both under the keys the fragment reads. Delivery persons come back with the same answer. I clear gst_tbl_delivery_person and rewrite it with delsales_type "3", so the pick-a-delivery-person step sees current data and not stale rows.

The order-detail and payment-order parsers follow one pattern. A table of screen key against JSON field builds one parallel ArrayList per field over the lines array. The list positions then line up the way the adapters index them. The postpone detail also needs "SKU|quantity" pairs and the SESSION_H_ID. I take SESSION_H_ID from the first line. That assumes a postponed order always has at least one line, and an empty array would throw JSONException. The try around the switch catches it and prints it, which I accept for now. The payment order repeats ORDER_ID and the seller and buyer org ids once per line, because the screen reads them per position. It also copies the invoice, date, gross and waiting-for-confirmation fields, and maps PAID_AMOUNT to PAID_AMOUNT_FOR_ORDER.

Parsing without Gson models keeps this close to what the screens already expect. A Retrofit model per reply would still need copying into the same HashUtils keys. The casts to JSONObject come after failed() has checked the answer, so a missing or wrong-type answer counts as a failure and never hits a ClassCastException.

A test should walk the real flow against the test server. A chemist places an order and the stockist postpones it. The postponed tab must then list that chemist. Opening the order must show its lines with the right quantities. Cancelling one line and approving the other must change the server's order_lines rows. The payment path deserves its own check: a reported payment should fill the notification screen, and confirming it should show the returned message.